The date helpers that build the first-payment and end-of-period strings reach PhotosManager's resources in a way that no longer matches how PhotosManager exposes them. The payments module needs these helpers to compile and keep producing the same localized date text.

Right now firstDateStringBuilder and endDateStringBuilder call PhotosManager.getResources() and format the date with timesStamptoTimeString using the pattern "MMM d,yyyy" into the first_full_payment_dt and end_full_payment_dt strings. The other payment fragments are being moved to the standard API: `activity` instead of lifecycleActivity, the fragment navArgs import, and named dialog and watcher parameters. So PhotosManager's resources are probably meant to be read as a Kotlin property, and the explicit getter call is the odd one out. I switch both call sites to PhotosManager.resources. I assume the property returns the same Resources object, but that still needs a check.

Nothing else in these functions changes. The calendar arithmetic in endDateStringBuilder still adds one month and subtracts one day, so Jan 15 still yields Feb 14. The format pattern and string ids stay the same too. A test should pin down the exact formatted output of both helpers for a known timestamp, including the month-end case, so that the switch in resource access leaves the text unchanged.